The RecordStoreManager method names don't match the record types they handle. For example, findZoneRecords returns Layout, findEventRecords returns ValueRecord, and the Course/Book/Yield families handle ExtendedParameterBlock, ParameterBlock and Sample. The store accessors and the tests that call them should be named after the records they hold, so that readers stop guessing.

Right now RecordStoreManager exposes add/find/getAll methods whose nouns don't match the record types. addZoneRecord and findZoneRecords work on Layout. addEventRecord works on ValueRecord. addYieldRecord works on Sample. addCourseRecord writes an ExtendedParameterBlock into wfzRecords, and addBookRecord writes a ParameterBlock into wfyRecords. The fields mainRecords and settingsRecords really hold the line store ("Sxlm") and the traverse-point store ("Sdxd"). I'm renaming each method family after the type it handles and renaming the two fields to lineRecords and traversePointRecords. The stores keep their names on disk, so existing data still opens.

This is a pure rename, so every caller has to follow. That includes TablesTest (findLayoutRecords for superType, findValueRecords for shoulderSlope), CurveTest, SlopeTest, RecordStoreManagerTest, and probably the screens that create and read these records. Those still need a sweep for old names. The existing tests already pin the behaviour: ordering by serial, lookup by exact label (G20 versus G205), and store deletion. Once they compile against the new names and pass unchanged, that shows nothing but the names moved.